The credit request details dialog looks up its status colours (light blue for the ring and non-first elements, green for a passed stage's date, red for a rejected stage's icon) through an unclear one-letter `ContextCompat` call instead of the library's documented colour lookup. It should use the standard AndroidX API so it builds against the real library, reads clearly and keeps the same colours.

Right now `CreditRequestDetailsDialog` calls `ContextCompat.d(requireContext(), ColorIds.…)` in several places. One is the branch that returns `ColorIds.blueLight` when the element is not the first gray one. The others set the date text, ring and icon colours on `creditStatusView` for a passed stage, and the icon turns red when `isStageRejected()` is true. The intent is clearly to turn a colour resource id into a colour int, and the public AndroidX method for that is `ContextCompat.getColor(Context, int)`. I don't want to wrap this in a local helper. The call sites are short, and sibling screens such as `PaymentFragment` and `RenviNorFragment` are getting the same direct replacement, so staying consistent with them matters more.

Behaviour should not change. The same colour ids, the same branches and the theme-manager colours for inactive, active and status text all stay as they are. What I need to check is that every use of this unclear helper in this file goes, so nothing still points at the odd name. A test or screenshot check should confirm three things: a passed stage shows a green date and a light-blue ring, a rejected stage shows a red icon, and a passed stage that is not rejected uses the theme's active colour.